In AreaUtils, the reply-sending helpers sendReplyMessage and sendPaidReply take a target identifier through a parameter named "maddness". The name says nothing about its role, so callers and reviewers cannot tell what to pass. Give it a clear name that says it is the id of the message or user being replied to. Keep behaviour exactly the same.

Both sendReplyMessage and sendPaidReply take a String named maddness. It is checked with TextUtils.isEmpty next to content, and if both are non-empty it goes into the request params under the key "id". "op" is set to "ans2" and "mid" to matchapp_id. So the value is the id of the thing the reply goes to. The name is unclear and does not say this. I'll rename it to toId in both methods and leave its uses alone: the emptiness guard and the "id" entry.

Java parameter names do not affect call sites, which pass arguments by position. So no caller needs to change, and the method signatures stay the same apart from the name. I'll leave the parts of both methods after the type entry untouched. The code is not being merged into a shared helper either, because this is only about readability. No new test is needed. An existing test, if one exists, should still show that an empty content or empty id sends nothing, and that the id ends up under "id" with op "ans2".